Several Robolectric tests pretend to be the game talking to the app through its bridge: common.gameReady, common.gameEnd, eb.levelMusicStart, eb.levelMusicEnd. Each test builds the same callback object that does nothing on success and fails on error, and each writes its message as a hand-escaped JSON string. This is repeated in GameActivityTest and BookDetailActivityTest. It is noisy, and a failure names only the error, not which event failed. I want one shared way for tests to send a game message, so that each call reads as a single line and a failed event is named in the assertion.

Right now each GameActivityTest case defines a local `callback`, an IGameMessageChannel.IGameMessageCallback whose onSuccess is empty and whose onError throws AssertionError("$error"). It then calls GameBridgeManager.handleGameMessage with an id and a JSONObject parsed from an escaped literal such as {"eventName":"common.gameReady","data":{"pageNum":3}}. The levelMusicStart case already builds its object with put chains, so the file mixes two styles. BookDetailActivityTest copies the same callback and the same gameReady/gameEnd strings word for word. When an answer fails, the message holds only the throwable, so a failure inside a sequence of three events does not say which one broke.

The repeated code comes from one thing: no single place says "send this event with this data as the game would". Having the callback and envelope in every test is what lets them drift apart. I'll add a top-level function, gameMessage(activity, id, event, data = JSONObject()), in the GameActivityTest file. It builds the envelope with put("eventName", event).put("data", data) and passes an inline callback. Its onError throws AssertionError("$event: $error"), so the event name shows up in the failure. The empty-data default covers gameEnd and levelMusicEnd, which send {}.

I'm making it a top-level function and not a member of GameActivityTest or a helper in some base class. That way BookDetailActivityTest, which extends StandInTest and not the activity test, can import it as com.dallaren.android.eb.game.activity.gameMessage. A companion object would also work, but a plain import is lighter. Moving it into StandInTest would tie the bridge helper to a base class that GameActivityTest probably doesn't share, so that needs a look before I'd go that way. I'll leave the id as an argument and not auto-increment it. The tests use specific ids (1, 2, 3, 4, with 2 skipped in one flow), and keeping them explicit keeps each call easy to trace.

One detail about placement. The class has a KDoc comment block right above @RunWith. If I put the function between that comment and the class, the class's doc attaches wrongly. The function gets its own short doc comment. I'll accept this for now, but it's worth tidying later.

Once the new helper is in, every call site changes: the two gameReady calls (pageNum 3 and 1), the gameEnd call, the levelMusicStart call with voiceIndex, page, globalVoiceIndex, sentence "Hello hen" and duration 1000, and levelMusicEnd. All the local callbacks go away. In BookDetailActivityTest I swap its imports of IGameMessageChannel and GameBridgeManager for the new function. JSONObject stays imported there because the pageNum data is still built in that file. The data each event carries must stay exactly the same, so the behaviour under test does not change.

Nothing in the production code changes, so the test to run is the existing suite. The gameReady/back/gameEnd flow must still end on SettlementSharingView, the speaking flow must still reach the microphone's recording drawable, and the book detail flow must still reach SettlementView and leave the game. The helper's contract is that an error answer from the bridge fails with the event's name. I'll make sure that still throws from inside the callback, just as the old local callbacks did, so a silent pass can't hide a rejected message.